Several identifiers in the login screen and its shared helpers are misspelled. There is a countdown interval constant spelled ONECE_TIME, local intents named inten, and the text-change helpers EditDatachangeLister and EditNotNulDatachangeLister. The same kind of typo also appears in a URL constant and a DAO query name used elsewhere. These names are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly across the project. Behaviour must stay exactly as it is: the same countdown, the same agreement screens, and the same listener semantics.

Right now LoginActivity builds its verification-code CountDownTimer from TOTAL_TIME and a tick interval named ONECE_TIME (1000 ms). Each tick shows the whole seconds left. The two agreement buttons each create an Intent called inten with a "type" extra of 0 or 1 and start UserAgreeActivity. The password and phone fields are wired through EditViewUtil.EditDatachangeLister and EditViewUtil.EditNotNulDatachangeLister. Going by their docs, the first calls the callback with the whole text after every change, "" included. The second fires only while the text is not empty.

None of this is a logic bug. The names are just misspelled. The private field and the locals can be renamed freely, because nothing outside their scope sees them. The EditViewUtil methods are public static, so renaming them breaks every caller. I will rename them to EditDataChangeListener and EditNotNullDataChangeListener and update every call site in the same change. Known callers include DisposeActivity, ParameterActivity, CheckListActivity, HandoverCreateActivity and ProcessCreateActivity, and I still need to search the project for any others. I considered keeping deprecated aliases under the old names, but those would keep the typo searchable and alive, so a clean rename is better. The Javadoc cross-reference in EditNotNullDataChangeListener also has to name the new method.

The same sweep covers URLConstant.API_Operat_Process, which becomes API_Operate_Process, and the DAO method getStatusAssetBySeachKeyTest. That DAO method is declared in the interface and overridden in the _Impl class, so both must change together. Its new name, getStatusAssetBySearchKey, sits next to the existing getStatusAssetBySeachKey, which takes a single String status. That is a legal overload because the parameter types differ, but callers passing null could become ambiguous, so I need to check the call sites. I will leave the log string inside CheckListActivity as it is.

No behaviour changes, so a compile of all modules is the main check. A focused test should pin down that the timer still ticks from 59 down and restores the label on finish. It should also confirm that the phone field's non-empty listener still ignores a cleared field, including when the field is cleared from inside the callback.